In SoundPlayer's play method, the local variable that holds the sound id looked up for a resource is named `soundIds_`. That is easy to confuse with the `soundIds` map it comes from. The variable should have a clear singular name. Behaviour must not change.

Right now the play path fetches an Integer from the `soundIds` map, keyed by `Integer.valueOf(resId)`. It stores that value in `soundIds_` and checks it for null. If it is not null, it reads the music stream volume, passes the value's int to `soundPool.play`, and records the returned stream id in `playingStreams`. The trailing underscore and the plural name suggest a collection or a typo, not a single id. That makes the line read as if the map itself were being unboxed.

I'll rename it to `soundId`, which says what it is: one pool sound id for one resource. This is a rename inside the method only, so the null check, the volume handling, the play arguments and the stream bookkeeping stay exactly as they are. The same kind of cleanup is happening elsewhere, such as the variable names in Debug2 and the constructor parameter in ClickRunnable. I should still search the method for any other use of the old name. A test is hardly needed, though an existing play test should pass unchanged.